The picker session cannot record whether the picker should open as a popup or as a full-screen screen, so the screens cannot choose the right presentation. The session also refers to its appearance-and-orientation settings through an unclear type name. Both should be fixed.

Today PickerSession holds whether single or multi select is on, the friends, chat, picked-friends and tab params, and a listener typed as e_2. That name is unclear. PickerParamsMapper builds this same type from an InternalTabParams' viewAppearance and orientation, so I name it PickerConfig. I keep the field name listener so that code which reads or writes it needs only the import changed. A wider rename can come later. Nothing in the session says how the picker is presented, so I add a usePopup boolean.

The flag defaults to false, so callers that never set it should probably keep their current presentation. Whatever opens the picker as a popup must set the flag, and the screen that reads the session has to honour it. Both still need a look, along with every other user of e_2. A test should check that a new session has usePopup false and a null listener. It should also check that the mapper copies the tab params' viewAppearance and orientation into the config.